The charge activity rule dialog loses its title and rule info URL when the system recreates it, for example after a screen rotation or process death. The restored dialog then shows blank or broken content. It should come back showing the same title and rule page as before.

Right now `ChargeActivityRuleDialog` keeps `title` and `ruleInfoUrl` only as instance fields. They are probably set by whoever creates the dialog, not passed through fragment arguments. When the fragment manager recreates the dialog, it uses a fresh instance, so those fields are null. `onCreate` only calls `super.onCreate(bundle)` and `setStyle(1, R.style.TransparentDialogTheme)` and never restores them. Moving everything to `setArguments` would be a cleaner pattern, but it means changing every caller. A self-contained fix is to write both fields into the bundle in `onSaveInstanceState` and read them back in `onCreate` when the bundle is non-null. The first creation, with a null bundle, keeps whatever the caller already set.

Null values are fine to put into and get from a bundle, so a dialog that never had a title still restores cleanly. Restoring has to happen before the view is built. I still need to check that view setup reads these fields only after `onCreate`. A test should recreate the dialog, for example through a configuration change, and confirm that `title` and `ruleInfoUrl` still match the values first given.